The security-factors navigation graph still goes through our own helper layer around the navigation library: wrappers for building the nested graph, registering composable destinations, building deep links, reading typed routes from a back-stack entry, popping the back stack, plus private map, pair and class-key helpers. Other graphs are moving off these helpers, and this one needs to follow so the helpers can be removed. The graph should talk to the navigation library and the Kotlin standard library directly. Its behaviour must not change: same destinations, deep link, transitions, custom argument type and pop behaviour.

Right now the graphSecurityFactors extension builds its nested graph through lib.NavGraphScopeKt.navigation, with GraphSecurityFactors as the route class and SecurityFactors.INSTANCE as the start destination. Inside, it registers five destinations through lib.NavComposables.composable: SecurityFactors, AutoLogoutScreen, TotpHelpScreen, TotpActivationScreen and TotpEnterNewCodeScreen. Each one gets a type map, a deep-link list, four transition lambdas and a composable lambda. Only SecurityFactors gets a deep link. It is built by an app.fetch.NavRouteBuilder whose uriPattern field is set from a decoded string. TotpActivationScreen has a one-entry type map, built from an app.fetch.Pair2, that maps the TotpRegisterResponse type to a custom NavArgumentType. Elsewhere the file reads the route with NavBackStackAccess.toRoute, pops with popBackStackTo, and holds the popUpTo class in a ClassKey.

None of these wrappers adds any behaviour the library lacks, so the fix is to swap each one for its library or stdlib counterpart. The nested graph uses androidx.navigation.NavGraphBuilderKt.navigation. I write that one fully qualified because destinations use androidx.navigation.compose.NavGraphBuilderKt.composable, and both classes share the simple name. Deep links use NavDeepLinkDslBuilder with setUriPattern, finished through its release build accessor. Empty maps come from MapsKt.emptyMap, the pair is kotlin.Pair, the popUpTo class is a KClass, and route reading uses NavBackStackEntryKt.toRoute. I could have kept thin local adapters so fewer call sites change, but that just moves the indirection around. The other graph files going through the same move call the library directly, and this file should match them.

The compose composable overload takes one more argument before the content lambda than the wrapper did. That slot is probably the size-transform hook. I pass null to each of the five calls so that nothing new is configured and the transitions stay exactly the four lambdas already given. The popBackStack overload takes the same KClass and inclusive flag that popBackStackTo took, so the arguments carry over unchanged in both branches. Its return value is ignored, just as before.

A few points still need a look. The activation type map reads typeEntry.first and typeEntry.second as fields. Since kotlin.Pair exposes these through getters, that access needs checking once Pair2 is gone. The empty deep-link lists are still typed as List<DeepLink> from lib, and the reference to it stays. That list type still has to line up with what the compose composable expects. The decoded deep-link string, the intern call and the Intrinsics checks stay as they are. I am not touching the string table.

This file cannot be switched on its own. The same wrapper-to-library swap is going on in the thread-details, saving-plan and transaction-report graphs, and probably in more. The helper classes can only be deleted after every caller has moved. I also have to make sure the navigation-common dependency exposes the deep-link builder accessor I rely on.

A test should pin down the behaviour the wrappers used to hide. The built graph should have GraphSecurityFactors as its route and SecurityFactors as its start, and contain all five destinations. Only SecurityFactors should carry a deep link, and its URI pattern should match what the old builder produced. TotpActivationScreen should still round-trip a TotpRegisterResponse through toRoute using the custom type. The reset-password navigation should pop up to GraphSecurityFactors. Navigating back from the TOTP screens should land on SecurityFactors with the same inclusive flag that each branch passed before.